The ad code in the screen-permission activity calls the ads SDK through opaque single-letter methods: a() for the banner size, and a(), c() and d() on the banner view in the lifecycle callbacks. Nobody can tell what these do. They should call the SDK's documented, descriptively named API so the code stays readable and matches the other screens.

Right now ScreenPermission builds its adaptive banner size with AdSize.a(ScreenPermission.this, adWidth). It then calls bannerAdView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check, because the banner is created in a posted runnable. The names carry no meaning. Going by the callback they sit in, they are most likely destroy, pause and resume, and the size call is most likely the current-orientation anchored adaptive banner size. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume().

ScreenXmlViewer and ScreenMain have the same calls. That includes the FullScreenContentCallback overrides a() and c(), which become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So they get the same renames, plus the doc comments that mention a() and c(). The null guards and the call order around super stay as they are. No behaviour should change. A check should confirm the project compiles against the SDK with these names. It should also confirm that pausing, resuming and destroying the activity still drive the banner, and still do nothing when bannerAdView is null.